When unbinding a bracelet, a failed network request does nothing: the user sees no message and the screen does not refresh. A failed request should tell the user that unbinding failed and bring the screen's data back in line with the server.

Right now the unbind request's SimpleCallBack has an empty onError. A network or API failure is swallowed silently. The success path parses the response JSON and shows "解除绑定成功" only when error equals "-1". Its comment says other error values and onError both fail without a word to the user. I want onError to show a "解除绑定失败" toast and then call initDataAgain(). The failure message tells the user what happened. The reload makes sure the list reflects the true binding state, and not whatever the UI assumed after the tap.

I'm leaving the non "-1" error values in onSuccess as they are for now. So I narrow the comment so it stops claiming onError is silent and only describes the remaining gap. I still need to check that initDataAgain is safe to call from this callback's thread. To test, I'd force an ApiException and check that the toast appears and the data reload happens.